The Settings screen has UI, Theme and Font pages, but the main radio screen ignores most of them. Background choices (preset, solid colour, custom image, wallpaper, station logo with zoom, fading and blur), the arrow buttons, hiding the frequency, the presets-list side, the clock and temperature in a status bar, the frequency bar with its text and slider, the bottom-bar text, menu-text and accent colours, and font sizes and types for the frequency, station name and RadioText all need to take effect on the main screen. It matters because changing these settings currently does nothing visible.

Right now the radio activity only reflects radio state when the service reports changes. It sets the stereo checkbox, enables or disables the scan button according to `s.scanning`, and shows the station logo in its small image view. Nothing reads the preferences behind the UI, Theme and Font pages. Those pages write keys such as `pref_key_ui_background`, `pref_key_ui_show_arrows`, `pref_key_ui_theme_accent_color` and `pref_key_font_size_*`, and the main layout never looks at them. The settings pages hold the values, but no code applies them to the screen.

I see two kinds of work. The first is layout and style that is fixed once the screen is built: background, visibility toggles, list side, status bar, colours and fonts. The second follows the radio state and has to be refreshed on every update: the frequency bar's band edges and slider position, the bottom-bar line showing list name and preset index, and the logo when it is used as the background. The first kind runs once at creation. I hook it to the activity's lifecycle with a `DefaultLifecycleObserver` registered in an instance initializer, so I leave the existing `onCreate` untouched. Returning from Settings recreates the activity, which is probably what the new `settingsChanged` flag on the Theme page feeds into. That still needs a look. The second kind goes into the existing state-update method, right after `showStationLogo`.

Background handling branches on the stored string. Values starting with "abstract" resolve a drawable by name. `$$solid` sets a colour. `$$custom` loads a drawable from the stored path. `$$wallpaper` adds `FLAG_SHOW_WALLPAPER` and makes the window background transparent. `$$logo` inserts a full-size ImageView at index 0 of the main layout's parent. Its scale comes from the zoom value, its alpha is 1 minus the fading value, and it gets a blur when the blur value is above zero. `RenderEffect` only exists from API 31, so the blur is gated on that and older devices get the logo without it. The logo view is kept in a field so the update path can skip work when it is null.

Temperature comes from the sticky `ACTION_BATTERY_CHANGED` broadcast. `EXTRA_TEMPERATURE` is in tenths of a degree, and I use a `MIN_VALUE` sentinel so a missing extra leaves the text unchanged. The receiver is registered only when temperature is shown, and `onDestroy` unregisters it only under that same flag. Otherwise I would unregister a receiver that was never registered. The "when" values mean "1" for always and "2" for only with the status bar hidden, which is why fullscreen is decided first. The status-bar row is hidden when neither clock nor temperature is shown.

The frequency slider maps progress to `wholeValue + progress * step`, with the step clamped to at least 1 so a zero step cannot divide by zero. The slider is given `max = (decimalValue - wholeValue) / step`. It only tunes on user input, so programmatic `setProgress` calls from the update method do not start a feedback loop. Colouring walks the view tree recursively but stops at the RecyclerView, so presets keep their own styling. The accent tint is applied only when the user has actually set an accent, so the default button tint stays unless one is chosen. Fonts scale a per-text base size by the stored percentage. The type "default" falls back to the bundled Orbitron or Montserrat font, and any other value is loaded as an asset path.

Elsewhere, the Theme page's preview has to re-read the button type whenever it becomes visible, and the freq-bar switch and font-type preferences need change listeners. Tests should pin down the following. Each background branch produces the expected view state. The temperature receiver is registered exactly when shown. Slider progress and max agree with band edges and step, including a zero step. The presets list is moved before the radio panel when the list side is "0".